In EpgRepository, the epgDao constructor parameter is typed as Any?, so nothing says what the DAO actually is. It should carry its real type, the one AppDatabase.epgDao() returns, so that callers and readers can tell what gets passed in. The header comment should say the same.

Right now EpgRepository takes epgDao as Any?. The header comment already says this is the DAO that AppDatabase.epgDao() serves, wired in through ServiceProvider case 24. The guide tables themselves are reached through channelRepository's database, so the repository only stores the DAO and never calls it. Any? throws away the one piece of information the field carries. The DAO's type appears to be ThumbnailLoader, an unclear name, but it is what the DAO is, so I use it as the nullable type ThumbnailLoader? rather than renaming anything or adding a wrapper. Nullability stays because the value can still be absent.

The comment gets the type name next to ServiceProvider case 24, and the note that the field is only kept stays. Construction in ServiceProvider case 24 probably passes the epgDao() result straight through, but I still need to check that it compiles against the narrower type and that no caller passes something else. No behaviour changes, so a build is the real check.